Several click handlers in VideoHomeActivity build an Intent and set its class name to another activity in the package, then drop it. The Intent is never started, passed on or stored, so the code does nothing. To someone reading a handler it looks as if tapping the button opens another screen, but no screen opens. The same dead pattern shows up in many other activities. I want these unused Intent constructions gone so each handler shows only what it really does. Visible behaviour must not change: toasts, database work, file handling, animations and executors stay as they are.

In VideoHomeActivity several onClick bodies each create one or two Intent objects, named intent2 and intent4 in different handlers, and call setClassName with the package name and a hard-coded activity class under com.elrovik.videoimage.video.nenmjzmltejametb. Examples are CnqdiwjebtszinnjghgActivity, KrysxilbdazahqyzoxpActivity, VqbmtslvotanszkwxtamcfdnxcActivity, RenslmlkxfhhqrjcqdjActivity and ExxyttvteziqmtimsqejstActivity. None of these handlers calls startActivity, startActivityForResult or setResult with the Intent, and nothing else reads the local. When the handler returns, the object is simply garbage. The result is a false impression: each handler looks like it navigates when it does not.

The fix is to delete the construction and the setClassName call wherever the Intent is never used. I considered the other obvious option, adding startActivity so the apparent navigation actually happens. I'm not doing that. Those button taps have never opened anything, so adding navigation would change behaviour nobody asked for. It would also depend on every named class existing and being declared in the manifest, and I haven't checked that. Removing the code keeps runtime behaviour the same and clears up the misleading reading.

Before removing each pair I need to confirm the local really is dead within its handler. That means no later line refers to intent2 or intent4 and no outer scope uses the same name. In the handler that deletes a row from the zsglurgnnykmplgnmyz table, intent2 and intent4 sit next to the database and file work. In the handler with the scheduled executors, intent2 sits between service and service1 and intent4 is the last statement. In both, the neighbouring statements stay unchanged and in the same order. Taking out the final statement of a handler leaves the closing brace right after the last real call, which is fine.

The same pattern appears in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClearStorageActivity, ActionMenuActivity and others. Each has an Intent with setClassName and no start. One of them, in CphsyoszlpswhteurrwdkalnActivity, has a comment saying the class name must match the full class name or the jump fails. That comment only makes sense next to the dead Intent, so it goes with it. I'll make the same removal across all of them so the codebase is consistent. Afterwards some files may have no remaining use of the Intent import. I'll check each file and remove the import where it is unused so no warnings are left behind. The target activity classes themselves stay. Whether they are reachable any other way needs a separate look, and that is outside this task.

One edge case: a handler could create two Intents where the second is actually started and the first is not. In that case only the dead one should go, so each removal has to be matched against its own usage, not done by pattern alone. In the parts of VideoHomeActivity I'm changing, every Intent is unused.

Unit tests can't easily observe an Intent that is never dispatched, so the most useful check is behavioural. An instrumented test should click each affected view and assert that no new activity starts, which holds both before and after. It should also assert that the existing side effects still happen: the toasts appear, the database row is deleted, and the files are written or removed. A lint or static check for unused locals would catch any dead Intent that gets reintroduced.